A failed connection search always opens the update dialog, which can't be dismissed, even when the app version is fine. Every finished search also shows "search cancelled", while a real cancel shows nothing. The dialog should appear only when the server has denied this version, and the cancelled toast only on a real cancel.

Today `onRequestError` shows the error toast and then calls `VersionDialogHelper.showVersionDialog` with `ClientInfoCode.DENIED`. The helper only returns early for null or OK, so every request error gets the denied-version dialog. The fix belongs in the helper rather than in a check at this call site. I'll treat the argument as a minimum level and read the version state the server reported last from `ClientInfoManager`. The dialog shows only when that state is not OK and its ordinal is at least the given one. The ordinal comparison depends on the `ClientInfoCode` order, which I still need to verify. I also need to confirm that `getVersionState` never returns null, since the new condition dereferences it. Every other caller of `showVersionDialog` has to be reviewed for the new meaning of its argument.

The cancelled toast sits in `onFinish`, which is the wrong callback. It moves to `onCancel`, and `onFinish` then does nothing. Tests should cover four cases. A request error with an OK stored state gives a toast but no dialog. A request error with a DENIED state gives the dialog. A finished search shows no cancelled toast. A cancel shows it.